In folder select mode, the home screen does not sort folder contents the way the user's sort setting says. The sort picker offers newest first, oldest first, last updated first and last updated last, but this path sorts by name, date, size and page count. This callback also still calls the old names on the home fragment and its controllers, and those names are changing. It needs to match the current screen API. Opening a folder should work as before: it slides in, the header is expanded and scroll state is reset. Folder select lists should follow the chosen sort order.

This handler runs each time the selected documents list is delivered. It first pushes the list to folderDetailController and then branches on the fragment's mode. In mode 5, select inside a folder, it reads the sort preference and sorts the same list object in place, so the detail controller also sees the new order. It then passes the list to selectController. In mode 4, the folder screen, it ignores the incoming list. It takes the fragment's selected collection and switches the detail view out of selection mode. It expands the app bar and stores the collection on the detail view. It animates the detail header in and the "my documents" header out over 250 ms with a linear interpolator. Last, it re-renders from the detail view's own documents and resets the scroll progress.

The real defect is the sort mapping. Preference values 0 to 3 currently go to SortMethod.NAME, DATE, SIZE and PAGES. The sort_method preference that the home sort picker writes has different meanings. Values 0 and 1 sort by created date, newest first and oldest first. Values 2 and 3 sort by modified date, last updated first and last updated last. The enum is now NEWEST_FIRST, OLDEST_FIRST, LAST_UPDATE_FIRST and LAST_UPDATE_LAST, backed by comparators that handle documents and folders alike. So I map 0 to 3 onto those in order. Any other value still leaves the list in arrival order. DocumentListUpdater has the same if-chain, and I am fixing it the same way, so the home list and the folder select list agree.

DocumentComparators.forSortMethod could replace the if-chain with a single lookup. I am keeping the explicit branches through SortUtils.sort with the enum. That mirrors DocumentListUpdater, and it keeps the "unknown value means no sort" behaviour visible where it happens. The one-line lookup would also need a null check. The comment above the chain still says "name, date, size and pages" and probably needs a look as well.

The rest is following the reworked fragment and controller API. The fragment's mode field is now mode, and the opened folder is openedCollection instead of selectedDocument. Both controllers receive lists through named methods: showDocuments on the folder detail controller and updateFiles on the select controller, where before they were invoked as functions. The detail view gets showFolderDetail() instead of setSelectionMode(false). Its collection field is collection, and the scroll reset becomes animateHeaderTranslation(0.0F). The animation constants move from AnimationDefaults to menus.ScanDefaults. The outgoing header now slides left by the negative of screenWidth, not slideDistance, so it should clear the screen fully. The import changes to match.

Some edge cases need to hold. The initial showDocuments push must still run before the mode check in every mode. That way, the detail controller always holds the list first, and the in-place sort in mode 5 reaches it. In mode 4, a missing openedCollection should still fail at checkNotNull and not show an empty header. The uninitialized-property guards on selectController, appBar, folderDetailScreen, documents and folderDetailRecyclerView stay as they are. I need to confirm that showFolderDetail really covers what setSelectionMode(false) did when leaving select mode. I also need to confirm that animateHeaderTranslation(0) resets the header as the old scroll reset did.

For tests, the most important check is mode 5 with a mix of documents and folders. Each preference from 0 to 3 should produce the matching created-date or modified-date order in what updateFiles receives and what the detail controller holds, and an out-of-range value should keep the order it arrived in. A mode 4 test should check that a null openedCollection throws. It should also check that the detail view ends up holding the collection and renders its own stored documents, not the incoming list.